When a new search returns no taxis, the screen shows the "no data" view, but the results list still holds the trips from the previous search. Later, after a non-empty refresh, the "no data" view can stay on screen. Pressing reset before the filter option grids exist can crash the screen. The results list should always match the latest search, and reset should work at any time.

Today, when `taxis.size() == 0`, the code makes `noDataView` visible and returns before `refreshList`. Nothing touches `resultAdapter`, and the comment says outright that the adapter keeps its last list. So an empty search leaves stale trips in the adapter. I will clear it there by passing an empty `TicketList` with `searchParams.getDateMove()`, the same way the refresh path calls `setTrips`. In `refreshList`, `noDataView` is hidden only when `oldSize == 0 && newList.size() > 0`. That holds only on a move from an empty list to a non-empty one. If the no-data view went up while the adapter still had old items, `oldSize` is probably non-zero and the view never goes away. I will hide it whenever `taxiList` has entries, so the decision rests on the current data and not on what the adapter held before. Clearing the adapter also makes `oldSize` honest after an empty search.

Reset calls `replaceItems` on `carAdapter`, `serviceAdapter` and `companyAdapter` without checks. These adapters are probably built only once results arrive, so resetting before that would dereference null. I will guard each call separately, since they may be created at different times. Tests should check that an empty search after a full one leaves the result list empty, that the no-data view hides after a later non-empty refresh, and that reset before any search does not throw.